The positions list caches its paged data in the view model's scope even though the pager is built inside the activity, so cached paging work can outlive the screen and build up. The cache should live and end with the activity.

Right now the activity builds a new Pager whose source is model.PageSource(). It then passes the flow through cachedIn(model.viewModelScope) and collects it with collectLatest into adapter.submitData. The cache's coroutine therefore belongs to the ViewModel. Each time this block runs and makes a fresh Pager, another cached flow probably sits in viewModelScope until the ViewModel is cleared, even after collectLatest has moved past it or the activity is gone. The Pager is owned by the activity, so the cache should have the same lifetime. I will switch to lifecycleScope and drop the unused viewModelScope import.

Moving the Pager itself into the ViewModel would be the other option, but that needs a wider restructure. The cost of this change is that a configuration change rebuilds the cache, so pages reload. A test should check that caches are cancelled when the activity is destroyed, that repeated loads do not pile up, and that the list still fills after a rotation.